The category statistics screen no longer lines up with the rest of the app. Its login check, its service call, its RxJava chain and its price-item field all use names that the shared account helper, the HTTP service, RxJava and PriceItem no longer offer in that form. The screen should build and load category data again, using the same login check and naming as the sibling chart screens.

Right now the refresh in CategoryFragment sends a request only when AccountUtil.getAccount returns non-null. It calls getCategoryStatistics on the GlztClient service and wires the observable with unclearly named calls: .b(Schedulers.io()), .a(rx.a.b.a_2.a()) and .b(new rx.h). The intent is io for the work and the Android main thread for results. Each category row fills a PriceItem through setTurnover. The sibling screens are moving to one login check, AccountUtil.getUserInfo, and to query-style service names. They also use the readable RxJava chain of subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe with rx.Subscriber. ChartFragment now reads getSales from PriceItem, so the turnover value has to go into sales or it will not show.

I keep the change mechanical so the behaviour stays as it is. When there is no user info, nothing is sent and the spinner is not stopped here, exactly as today. The empty-percentage path still shows "0.00%". I switch the service call to queryCategoryProject, but I still need to check that it takes the same JSON and user code and returns the same payload shape. A test should pin down three things: no request without user info, rows mapping name and turnover into sales, and an empty percentage producing a zero-length bar.